The message-console batch publish event stores its flags as nullable Boolean objects and keeps its own copy of the "show system console" setting, which the base publish event should own. Flags should be plain true/false values defined once, so unset means false and every part of the event hierarchy sees one value.

Right now PublishBatchMessagesEvent holds cleanExisting as a boxed Boolean, so it can be null and its setter accepts null. It also declares its own showSystemConsole field and setter, as PublishMessagesEvent does. That duplicates state the base event should own, and a subclass field with the same name hides the base one, so the two can drift apart. I'll make cleanExisting a primitive boolean and drop the subclass copy of showSystemConsole. PublishBaseEvent will expose a single setShowSystemConsole(boolean), so existing callers keep the same method name through inheritance. The same Boolean-to-boolean cleanup is being applied to other transfer objects in the project, like UnpublishMessagesEvent and PageResponse.

Any caller that passes a literal null will now fail to compile, and one that passes a Boolean that may be null will fail at unboxing, so those call sites still need a look. If a getter for cleanExisting elsewhere in the class returns Boolean, it should become boolean too. Serialization of these events probably needs checking now that the default is false instead of null. A test should show that showSystemConsole set on a batch event is the value the base class holds, and that cleanExisting defaults to false.